The test helpers in the index_func test package, and several test classes next to them, write fully qualified Android and reflection types inline, such as android.widget.EditText, android.widget.TextView, android.app.Dialog, android.support.v4.app.FragmentPagerAdapter and java.lang.reflect.Field. Some test classes also carry unused imports. This makes the test code noisy and harder to read and to keep up. The wanted outcome is consistent, import-based naming and no unused imports across these tests, with no change in what any test does.

In the Ui helper class, forgetEarlierScreens reaches into EventBus's typesBySubscriber through java.lang.reflect.Field, written out in full. The field helper walks a view tree for the first EditText and spells android.widget.EditText four times. The page helper casts the pager's adapter to android.support.v4.app.FragmentPagerAdapter inline. None of these names clash with anything already imported in the file, so there is no reason for the long forms. They are probably left over from quick edits. I will add imports for FragmentPagerAdapter, EditText and Field and use the short names. The reflection logic, the recursive search order and the getItem(getCurrentItem()) lookup all stay exactly as they are.

I will do the same in the sibling tests so the package reads the same way throughout. LoginGateTest casts its name and password fields to EditText. ServiceMapTest uses TextView and Dialog, so it gets those imports. Two other test classes have imports that nothing uses: one imports ShadowToast, and another imports ArrayList, assertNull and assertSame. Those imports go. Before deleting each one I will check that nothing in that file still uses it, because a wrong removal only shows up as a compile error. I should also check that no short name I add clashes with a same-named type already imported or declared in its file, for example another Field or Dialog. If one did, it would silently bind to the wrong class or fail to compile.

No behaviour changes, so I add no new tests. The check is that the test sources compile and the existing suite passes as before. The most likely break is the reflective EventBus field lookup, which matches by string name and does not depend on the import.